Two faults in notices. First, when a notice's author no longer exists as a user, the notice list seems to fail for everyone it targets, or at least that notice does not show. Such notices should still be listed for their targets like any other. Second, when publishing a notice with an image whose upload fails, the app should publish nothing, show "图片上传失败", and let the user try again. A later attempt should then behave normally, including the usual "请输入通知标题" refusal for a blank title. Users currently risk losing old notices or getting image-less ones.

The notice list probably resolves each notice's author through the users store to fill in author details. If the lookup for a missing user, such as userId 99, gives nothing, the list is probably left empty or the row is dropped. I want the row kept and any author details left blank. I would rather handle the missing author where the row is built than filter such notices out, because the notice is still addressed to the parent and should be read. The test inserts a notice targeted at user 3 with author 99 and logs in as user 3. It waits until the recycler view holds two rows, the existing one plus this one, and checks that the first row's title is "旧通知". That pins the ordering I expect as well as the presence of the row.

On publishing, the preview screen uploads the images before it creates the notice. If the file is missing, the upload fails. The failure path probably either goes ahead and publishes without the image or leaves its loader open. I want it to stop, show "图片上传失败", close the loader and leave the screen usable. The existing test about a refused publish closing its loader is the natural place to pin this. I click publish before the image file exists and wait for the failure toast. Then I write the image and click again. The blank title must now bring up "请输入通知标题", which proves the first failure did not leave the screen stuck.

The same upload-failure handling probably applies wherever images are uploaded, for example the avatar picker. Other tests check that an empty photo leaves headPortrait unchanged, so any shared upload helper needs a look too.